The pre-order header still resolves its resources through a `core.R` import and loads the route icon through an `image.ImageLoader` wrapper. Neither matches the app's own package or the image library the rest of the code uses. The header should use the app's resource class and load the product icon directly with the shared image library, so it builds and behaves like the other views.

Today PreOrderHeaderModel imports `core.R`, and its bind logic calls `ImageLoader.with(binding.routeIcon).load(header.getProduct().getIcon()).into(binding.routeIcon)`. Other views are being moved the same way. CheckoutView and HeaderModel now call Glide directly and use `kotlin` helpers in place of unclear aliases like `util.Unit` or `StringsKt.v`. This header is one of the places still on the old names, so it probably no longer lines up with the rest of the code. I am switching `R` to `eu.syrelio.R`, since the file already lives under `eu.syrelio` packages. I am replacing the loader call with `Glide.with(...)` using the same load/into chain.

I am keeping the behaviour identical. The icon still comes from the product and targets `routeIcon`, with no placeholder added. The visibility handling and destination dimming are untouched. Whether `eu.syrelio.R` exposes every resource id this file references still needs a look. A useful test binds a header and checks that a Glide request for the product icon is issued against `routeIcon`.